Users of the ODBO bridge's Java API cannot choose whether a connection names hierarchies in their short form. Callers need a way to turn short hierarchy naming on or off for an existing connection, so that names match what their code expects.

The static facade ODBOBridgeJavaAPI passes every public operation to an ODBOConnectionHandle. For example, resolveMemberByUniqueName goes through the handle, which marshals a call onto its call thread and then checks that thread for an exception. No operation toggles short hierarchy naming, so I need a native entry point in ODBOBridge taking the int connection handle and a boolean. I also need a handle method that invokes it through call2, passing mConnectionHandleInteger and Boolean.valueOf of the flag, then runs checkBadConnection and throwUnexpectedException on any captured exception.

The facade method should only delegate to connectInfo and declare BadConnectionException, in the same style as its neighbours. I could call the native method directly, but that would skip the call-thread marshalling and the exception handling the handle provides. A test should pin down that setting the flag on a valid connection changes the hierarchy names returned. It should also check that an invalid or lost handle surfaces as BadConnectionException.